The game detail screen reached from the catalog shows the title, description, serial and compatibility status, but a player cannot look at a game's screenshots or keep one. Below the catalog info there should be a screenshots section. Tapping a tile should open a viewer, and from the viewer the player should be able to save the picture to the device's photo gallery, with a short "Screenshot saved" confirmation. Players want to see what a game looks like before committing to it, and sometimes want to keep an image for reference.

The catalog start test starts an OnlineServer, opens the home screen through a ScreenDriver, picks a game and checks its detail screen. Today that check stops at the description, the serial PCSE90102 and the "In game (minor issues)" status. Nothing on the screen shows or saves screenshots, so there is nothing to extend. I want the test to follow the whole path a player takes. It drags the "Catalog info" area up by 800 so a "Screenshots" heading comes into view. It taps a tile, which is found by the game's title "Moss Keeper" because tiles carry the title as their content description. In the viewer that opens, it taps "Save screenshot".

I am saving through the MediaStore images collection and not writing a file into app-private storage. Players expect the picture to show up in their gallery, and MediaStore works without broad storage permissions on recent Android versions. The save has to run off the main thread. That is why the test polls ShadowToast up to 50 times at 100 ms each and does not expect the toast right away. For the same reason I reset ShadowToast before the tap, so an earlier toast cannot satisfy the check. The image itself probably comes from the test server, so the server has to serve screenshot URLs and bytes for the catalog entry. That needs a look on the server side.

The test pins down two things. The toast text must be exactly "Screenshot saved". Real bytes must reach the content resolver, which I check by registering an output stream on the images URI with id 1 and asserting it is not empty. The viewer also needs a moment to load the picture before saving, which is why the test waits one second first. If the insert or the write fails, the app should say so instead of claiming success.